Cleaning up the APK download service leaves the downloaded .apk files behind. Downloads are saved in the app's external files directory, but cleanup only deletes internal cache files named after notification ids. Stale APKs pile up and waste storage. Cleanup should remove every downloaded APK this service produced, whether or not its notification id is still recorded.

Right now deleteAllCacheFiles reads the notification ids from the session data via getApkDloadServiceNotificationIdsNullSafe. For each id it calls context.deleteFile on getCacheFileNameWithType. That only reaches the app's private internal files. The downloads, though, go to the app's external storage directory, so these calls probably delete nothing useful. The approach also depends on the session id list. If that list is empty or was lost, nothing is removed, even though files remain on disk.

I want to list AppUtil.getExternalStorageDirectoryForApp(context) and delete every file whose name starts with FILE_PREFIX and ends with ".apk". That catches orphans no matter what the session data holds, and the prefix check keeps unrelated files safe. listFiles can return null when the directory is missing or unreadable, so I guard against that. I ignore the result of file.delete, since a failed delete just leaves one file behind. Notification cancelling still goes by the recorded ids, so I'll update the Javadoc to say so. A test should put matching and non-matching files in that directory, run cleanApkDloadService, and check that only the prefixed .apk files are gone. It should also check that cleanup copes with a missing directory.